In the debug info dialog, the method that fills in the channel ID fields stores its four text views in variables named view, view2, view3 and view4. The names don't say which field each one holds, so the method is hard to read and easy to edit wrongly. Rename them after the channel they display, with no change in behaviour.

showChannelIds looks up four TextViews by resource id name: com_tencent_ysdk_source_apk_channel_id, com_tencent_ysdk_apk_channel_id, com_tencent_ysdk_register_channel_id and com_tencent_ysdk_cloud_channel_id. It appends to each one's existing text a value from YSDKCore.getApkChannelId, YSDKCore.getChannelId, YSDKApi.getRegisterChannelId or CloudConfig.getCloudChannelId. Because the locals are numbered, you have to read the lookup to know which view is which. That matters here because the source and apk ids are easy to confuse: getApkChannelId goes into the source-apk field, and getChannelId goes into the apk field. I'll name each local after its resource id: sourceChannelView, apkChannelView, registerChannelView and cloudChannelView. I'm naming them after the field rather than the getter, so the name matches what the layout shows.

This is a rename only. Each view keeps its lookup, its appended value and its ordering, and everything stays inside the existing try. I'm not touching the rest of the method. The variables are local, so nothing outside the method is affected. No new test is needed. If one exists, it would check that each field shows its original label followed by the matching id, the same as before.